Game times in push notifications always use one hard-coded style (month name, day, year, 24-hour clock, trailing space), whatever the user's locale or time preferences. They should look like dates elsewhere in the app, so notifications match the rest of the UI.

In FirebaseListener, the notification text can hold a date wrapped in underscores. The handler strips the underscores and hands the value to UiUtils.convertDate. The value is read as yyyy-MM-dd HH:mm:ss in the America/New_York zone, and the whole wrapped match is replaced with the result. The output pattern is given right here as "MMM d, yyyy HH:mm ". That forces a 24-hour clock and a fixed field order, and leaves a stray trailing space. I could swap in a different pattern string at this call site, but that keeps formatting choices scattered. Instead I let convertDate decide the output form itself. It probably needs a version that takes only the input pattern and zone and formats in the app's usual display style, and that helper still needs a look.

The input pattern and source zone stay exactly as they are, so parsing is not affected. Only the text written back into the message changes. Other callers of convertDate that pass an explicit output pattern should behave as before. A test should feed a message with an underscore-wrapped New York time and check that it comes back in the same format the app uses for dates elsewhere, with no trailing space. It should also check that text without a wrapped date is left unchanged.